The editor tests do not cover the text tool. Nothing shows that text typed through it ends up in the saved photo. I want a test that opens the text tool in the photo editor, types a word, accepts it and saves. It should then check that the word appears in the middle of the saved picture and that the rest of the photo is left alone. Otherwise a broken text path could ship without anyone noticing.

EditorJobsTest already drives CustomPhotoEditorActivity through its tools. It uses helpers like openEditor, open, tap and finish, and it reads pixels from the saved bitmap. The sticker and filter case, for example, checks that the middle pixel is red and the photo is sepia. The text tool has no such case. I add one that opens "imgly_tool_text" and gets the current panel's view. The panel's layout is nested, so rather than depend on an id I walk down first children until I reach an EditText. Probably that holds for this panel, but if the tree changes the cast will fail loudly, which is acceptable for a test. I click the field, set "Hello", tap "Accept" on rootView and save.

Exact glyph pixels depend on the font and rendering, so I don't compare them. Instead I count dark pixels, with red below 40, in the region x 100–300, y 160–240, and require more than 300. That is loose enough for font differences and still proves text was drawn. A corner check, pixel (5,5) equal to GREY, confirms the background outside the text stays unchanged.